On the map page, tapping a plot brings up its details panel, but nothing ensures the panel leaves the tapped plot and the side list control visible and usable. The panel should appear below both, and its 交易 action must be reachable and pressable.

Right now the test taps a plot on the map and only checks that R.id.map_page_bottom_message contains "北坡", "3.00" and the actions 交易, 导航 and 分享. That passes even if the panel sits over the tapped point, or over R.id.map_page_list, or if 交易 is clipped so it cannot be pressed. I want the test to check the layout and not only the text. The list control's bottom edge, its screen y plus its height, must be at or above the panel's top. The tapped y, origin[1] + at.y, must be strictly above it.

I'll take screen coordinates from getLocationOnScreen for both views. I'll route the list and the 交易 word through AppTestSupport.pressable so each one is also checked as pressable. AppTestSupport.word finds 交易 inside the panel. The assertion message prints both y values so a failure shows how the views overlap. If the layout fails these checks, the page itself needs fixing rather than the test being loosened.